The old challenge detail, now driven against the replacement server, doesn't settle after a load. Refreshing turns loading on and join off, but the result handler never undoes either. It also reacts to tracker counts and leave confirmations in ways the current competition view no longer expects. Finishing, failing, finding no tracker and asking to leave should each land correctly.

ResultConsumer maps a numeric kind plus a payload to one call on the view. Kind 0 passes the count to onRulesShared, kind 2 calls onChallengeLeft, kinds 3 and 4 call showLoading(false), and any kind above 4 logs "Error retrieving challenge" and calls showErrorState(true). refreshCompetition in the presenter now starts with setLoading(true) and setJoinEnabled(false), so the handler has to be their counterpart. Kinds 3 and 4 should call setLoading(false). The catch-all error path should re-enable join with setJoinEnabled(true), so a failed load doesn't lock the user out. Kind 2 becomes showDeleteDialog. Kind 0 shows the no-tracker snackbar only when the count is exactly 0, and does nothing otherwise. Kind 1 and the Throwable cast in the default branch stay as they are.

Whatever still calls the retired view methods probably needs a look. A test should check three things. After a success, setLoading(false) is recorded. After an error, join is enabled again. A zero count shows the snackbar, while a nonzero count shows nothing.